Downloads can crash or behave badly while progress is reported. When the server hasn't yet given a total size, the percentage calculation divides by zero. Also, a new download started through the shared instance can pick up the previous download's request. Progress reporting should be reliable, and each new download should start clean.

While polling DownloadManager, the progress branch computes the percent as soFarSize * 100 / totalSize and passes it to mCallback.onProcess. DownloadManager can report a total of zero, or probably -1, before the content length is known. With a zero total, the integer division throws ArithmeticException. With a negative total, the percent comes out as nonsense. So I only compute and report the percent when totalSize is greater than zero, and otherwise skip that tick. I don't clamp to 0 or report a fake value, because the callback would then see misleading progress. The next poll reports real progress once the size is known.

Separately, the static entry point reuses sInstance and already resets mCurrentFileSize before calling download. mRequest isn't reset, so a request left over from the previous download can carry into the next one. I'll clear it at the same place.

A test should pin down two things. A running status with a zero total must not throw and must not call onProcess. A positive total must still report soFarSize * 100 / totalSize, for example 25 for 512 of 2048.